The Dagger factory for SyncNotSyncedHealthDataFromCloudUseCase, like its sibling health-data and remote-control use-case factories, is annotated and typed with unclear names: three annotations from dagger.internal called e_2, q_2 and r_2, and providers of type eq.c_2. These don't line up with the standard Dagger runtime, so the factories are hard to read and hard to wire into a normal dependency graph. The factories should carry Dagger's usual generated-code metadata annotations and take their dependencies through the standard injection provider interface. Each keeps its current fields, constructor and create signature shape, so it can be built from ordinary providers.

Right now SyncNotSyncedHealthDataFromCloudUseCaseFactory implements Factory<SyncNotSyncedHealthDataFromCloudUseCase> and holds three public final provider fields. Those supply GetNotSyncedRecordsDateIntervalsUseCase, GetHealthDataUseCase and HealthLogDataSource, each typed as eq.c_2 of the dependency. Both the constructor and the static create method take those three in that order. The class carries @e_2, @q_2 and @r_2 from dagger.internal. I can't tell from the code what eq.c_2 is or what the three annotations mean. Anything that builds this factory has to produce eq.c_2 instances, which ties callers to that unclear type instead of the normal injection contract.

The factory is shaped like standard Dagger output: a marker annotation plus qualifier and scope metadata, then a Provider per dependency. So I'll map the annotations to @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, imported from dagger.internal, and type every provider as javax.inject.Provider. I'll write the provider type fully qualified rather than importing it. The sibling factories will do the same, and it probably avoids any confusion with a provider type in dagger.internal. I considered keeping eq.c_2 and adapting at the call sites. I'm not doing that, because it leaves the unclear type threaded through every constructor. The same mechanical rewrite applies across GetHealthDataUseCaseFactory, GetSyncedHealthDataUseCaseFactory and the advancedRemoteControl factories (ObserveDoubleBFactory, GetFlagB/C/DUseCaseFactory, ObserveDoubleX0Factory). Doing them together keeps the graph consistent.

Field names, parameter order and the create-to-constructor delegation stay exactly as they are. The doc comment on the first field also stays: it notes that field's type matches what GetNotSyncedRecordsDateIntervalsUseCaseFactory produces, and the next matches GetHealthDataUseCaseFactory. It remains true, and it matters more now. Those factories are themselves Factory implementations, so they can probably be passed straight in as javax.inject.Provider arguments. I should confirm that Factory really is assignable to javax.inject.Provider in the Dagger version used.

The get() and any newInstance body aren't part of this edit. They probably call get() on each provider. javax.inject.Provider exposes get(), so that should keep compiling, but I need to check the method name the current body uses against eq.c_2. The bigger unknown is the callers: whatever component or module calls create or the constructor with eq.c_2 values must now pass javax.inject.Provider. Unless eq.c_2 already extends it, those call sites need a look. Any remaining references to e_2, q_2, r_2 or eq.c_2 elsewhere should be updated in the same sweep.

A test should build the factory through create with three simple providers returning fixed instances. It should then check that get() yields a SyncNotSyncedHealthDataFromCloudUseCase, and that each provider's instance reaches the matching constructor argument in the same order. It should also confirm the factory compiles against plain javax.inject.Provider arguments, and that composing it from GetHealthDataUseCaseFactory output works.